When a client that already holds a session cookie logs in again, the session keeps the same identifier it had before authentication. A login should always come out with a fresh session id that differs from the one presented, while still carrying a working authenticated session. That way an id known before login does not remain valid as the authenticated session.

SessionServiceTest currently logs in fresh, reads JSESSIONID from the Set-Cookie header, and checks that /sessionService/test answers "hello" while /sessionService/test1 gives status "401". What it never covers is a login request that already carries a JSESSIONID. In that case the session layer probably finds the existing session and reuses it, so the id stays the same across authentication. The fix belongs in the login handling or the session store in the other changed files. When a session already exists at login, it should be replaced by a new id. Its contents, or at least the authenticated state, should carry over, and the old entry in the Redis-backed store should probably be dropped rather than left alive. Simply always creating a new session would also meet the id requirement, but it could lose attributes set before login, so I would rather move the data across.

The test should send the login POST with the old cookie and read the renewed cookie. It then asserts the new value is not equal to the old one and that /sessionService/test answers "hello" with the new id. The existing wrong-password case, which expects status "1", should keep passing.